Each form window that derives from RequestFormWindow still declares a dedicated inner subclass for every control that isn't a plain text field. In the card request window that is the card type combo. Each subclass repeats the same steps: set the window, set the name, set a bilingual label, set position and size, then finish initialisation. The other request windows are being cleaned up the same way. The card type combo should be set up through shared row layout code instead of its own class. Its name, label, position and height must stay as they are today.

Today GWDFFEN_DEMANDE_CARTE defines GWDCOMBO_TYPE_CARTE, a WDCombo subclass. It sets the window, the name "COMBO_TYPE_CARTE" and the label "Type de carte"/"Card type" through WDChaineMultilangue. It places the combo at 20,16 with size 320 by 48, makes it visible and finishes initialisation. The window's initialiserObjet then calls the combo's initialiserObjet and registers it with super.ajouter. The text fields already go through the shared champ(...) helper. The removed RequestField setup placed rows at x 20, y 16 + ligne * 60, width 320, height 48. So the combo's hand-written placement is exactly row 0 of that grid.

The root issue is that layout and naming logic lives in one-off subclasses. RequestFormWindow is moving toward row-based helpers: FormButton replaces GWDBTN_ENVOYER, and the person windows drop their button and internal-window subclasses. I want one row-placement call on the base class, ajouterLigne, that takes any control plus its name, both labels, a row index and a height. It should do what the inner class did and also register the control. I could keep the subclass and only compute its position from the row. That would still leave one class per control, which the rest of this cleanup is removing. So the field becomes a plain WDCombo created with new WDCombo() in creerChamps.

Things to be careful about. The call must pass row 0 and height 48 so the combo keeps its 20,16 and 320 by 48 geometry. Row 0 must not collide with the text fields: mWD_SAI_COMPTE, mWD_SAI_NOM_CARTE and mWD_SAI_CONTACT use rows 1 to 3, so that holds. The old combo never set an indication, while RequestField's setup did. I still need to check whether the helper sets one, and whether that is acceptable for a combo. Order matters too. The combo must still be initialised and added before ajouterChampsContenu and terminerInitialisation, as it is now, and the send button row presumably still follows the content rows. The WDChaineMultilangue import becomes unused in this file and goes away.

A test should check that after initialiserObjet the window holds a control named COMBO_TYPE_CARTE. That control should carry the "Type de carte"/"Card type" label, sit at 20,16 with size 320 by 48, and be visible. It should also check that COL_FORM.getType_Carte still fills the same combo instance and that the fields keep their row order.